The composable body of the master pop-up, and several other hand-written composable bodies, talk to the Compose runtime through short, unclear names such as `composer.N()`, `composer.H(...)`, `composer.u(...)`, `composer.r()`, `i3.c(...)` and `ComposedModifierKt.c(...)`. Only the comments say what each call does, so reviewing or changing these bodies is slow and easy to get wrong. I want these calls expressed through the readable, named runtime operations they stand for, so the code can be read on its own. Rendering, skipping and recomposition behaviour must stay exactly the same.

`MasterPopUpContent.invoke` drives the composer by hand. It checks whether it may skip. It caches each constraint lambda in the slot table, rebuilding it when the reference it depends on has changed. It opens and closes replace groups around the optional info text and the optional second button. It emits the buttons Row as a layout node, and it wraps the button labels in composable lambdas. All of that logic is sound. The trouble is that the operations appear as `composer.N()`, `composer.H(x)`, `composer.u(x)`, `composer.r()`, `composer.l()`, `composer.B()`, `composer.S(f)`, `composer.h()`, `composer.g()`, `composer.C()`, and `i3.c` or `i3.b` with `ComposeUiNode.Companion.f/e/g/h/d`. A reader has to trust the comments to know which is remember, which is changed, and which setter goes with which node property.

My plan is to map each call one-to-one onto its named counterpart. `N`/`H` become `rememberedValue`/`updateRememberedValue` and `u` becomes `changed`. `r` becomes `endReplaceGroup`, and `n` becomes `skipToGroupEnd`. The node calls become `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`. The Row setters become the named `ComposeUiNode` properties: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with `Constructor` as the factory. For the updater and modifier-materialization steps I'll route through small helpers in `arch.compose`, probably because the runtime's own forms are inline or not directly callable from here. That still needs a check when I write them.

I could rewrite this body as idiomatic `remember { }` and a `Row { }` block. I'm not doing that. It would change the group structure, the source-information keys and the `changed` bitmasks the surrounding code passes in, and that risks different skipping or slot-table layout. Keeping the manual structure, with every key such as -717511261 or 706396265 and every flag value unchanged, makes this a rename with no behavioural effect.

A few calls need care. The composable-lambda factory takes its arguments in a different order: composer first, then the key, a tracked flag I'll pass as true, then the block. In the sibling files, `composer.G(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, so the two arguments swap places, and getting that backwards would silently break skipping. The skip test in this file stays `composer.d()`. I'll leave it alone rather than guess at its name. Each `startReplaceGroup` must still be matched by `endReplaceGroup` on both branches of the infotext and second-button checks. The `applier == null` check must keep throwing before any node work begins. The order of the updater calls must stay the same, with reconcile between the composite-key-hash setter and the modifier setter.

The same migration applies to the other hand-written bodies, including `MultiFunctionDispatcher`, `MarketsContentLambda` and `ComposeSlotLambda`. Each one needs its imports adjusted: drop `ComposerKt`, `ComposableLambdaKt` and `ComposedModifierKt`, and add the named marker functions and helpers. Any file that still uses `i3` elsewhere keeps that import. I'll only remove it where nothing else refers to it.

For verification, the project has to compile against the named API. Beyond that, a UI test of the pop-up should cover several cases: infotext null versus present, the second button shown versus hidden, and the close and button callbacks still firing. A recomposition test that swaps a constraint reference should confirm the dependent constraint is rebuilt, and that an unchanged one is reused.